Every request that sends the tenant/owner identifier reads it from a static field on AppApplication named just `f`. Nobody can tell what it holds without tracing it. The field should have a name that says it is the owner value, so login, password recovery, approvals and audit-user screens stay readable and easy to maintain.

In this approval-detail fragment, both the reject path and the agree path build a request VO and call setOwner with AppApplication.f, next to the approvalId, remark, sign URL and type. The value is right. The trouble is the one-letter name, which hides that this is the owner passed to every backend call. The same field is read in many places: the login helper, forgot-password sendMsg and findpwd, risk-control removal, the plane and train change-audit fragments, the train auditor detail, and the audit-user settings calls. I am renaming the field to `owner` on AppApplication rather than adding a getter or an alias next to `f`. An alias would leave two names for one value, and readers would still see `f` at the old call sites.

The rename is purely mechanical. Only the identifier changes, and each request carries the same value it did before. Every reference to `f` has to be updated in the same step, or the build breaks. I still need to search the project for remaining uses, including any that are reached by reflection or through string names, because the compiler would not catch those. There is no behaviour to pin down beyond that. A compile plus a smoke run of login and of one approval submit should show the owner still reaches the requests.